The vertex buffer class no longer builds. The shared GL context class now exposes the active GL version under a shorter field name, and the shader program class exposes its attribute locations under a shorter map name. The vertex buffer still refers to the old names everywhere it picks between the GLES1 and GLES2 paths and where it looks up attribute locations. I want it to build against the current context and shader classes, with drawing, attribute binding, buffer creation and upload behaving exactly as before on both GLES1 and GLES2. That way the GLES2 shader states can be used.

VertexBuffer chooses its code path in five places: draw, bindAttribute, generate, bind and upload. Each one compares GlContext.glVersion against RenderState.GlVersion.GLES1 and calls Gles1 when they match, or GlWrapper otherwise. In the GLES2 branch of bindAttribute, it binds GL_ARRAY_BUFFER and calls GlWrapper.vertexAttribPointer with a location taken from ShaderProgram.current.attributeLocations for "a_Position", "a_TexCoordinate" or "a_Normal". The class Javadoc also names GlContext.glVersion.

GlContext now declares the field as version, defaulting to GLES1. ShaderProgram keeps its location map as attributes. Neither glVersion nor attributeLocations exists any more, so every one of those references fails to compile. Nothing here is a behavioural bug. The names just no longer match.

The fix is to point every reference at the current names: GlContext.version in the five branch conditions and in the Javadoc, and ShaderProgram.current.attributes in the three vertexAttribPointer calls. I could add compatibility aliases on GlContext or ShaderProgram that keep the old names alive, but that would leave two names for the same state. A static alias for the version also would not follow reassignment unless it were a getter. A direct rename keeps one source of truth. I leave the branch logic, the GL constants, the switch over DataType and the a_Normal guard as they are. I am only renaming, not changing what any branch does.

Edge cases. The a_Normal lookup is still guarded by ShaderProgram.current.hasAttribute, which reads the same attributes map, so the guard and the lookup stay consistent. The a_Position and a_TexCoordinate lookups are unguarded. If a shader lacked them, get would return null and the unboxing into an int would throw. The shaders SoundPlayer builds declare both names, so this should not come up, but any other shader should be checked. The locations come from ShaderProgram binding each attribute name to its index in the list before linking. The values vertexAttribPointer receives therefore depend on the order SoundPlayer passes: a_Position 0, a_TexCoordinate 1, a_Normal 2, a_TexCoordinateLM 3. Under GLES1, GlContext.version keeps its GLES1 default until something sets it. Whatever assigns GLES2 when a GLES2 context is created needs a look, to confirm it writes the new field.

Other callers of glVersion or attributeLocations across the project probably need the same rename. So do references to the Stats class that seems to have become RenderState in Director, as the collectible code shows. I will search for the old names before building. A test should pin down three things. First, with GlContext.version set to GLES1, generate, upload and draw go through Gles1. Second, with GLES2 and a current ShaderProgram, bindAttribute passes the locations from the attributes map for position, texture and normal. Third, the normal binding is skipped when the current shader has no a_Normal.